The flight plan list screen no longer builds against the rest of the project. Its background work for adding, deleting, exporting and sharing plans starts thread classes under names that don't match the ones the project uses. It also calls flight plan database helpers by names that no longer fit that API. The list's RecyclerView setup uses a layout manager constructor and a divider call that are not the standard RecyclerView API. The screen should build and behave as before: load, filter, add, delete, export and share plans, with a vertical list and the divider drawable.

The activity's static helpers each show a progress dialog and then start a background thread. Adding a plan starts FlightPlanAddThread, deleting selected items starts SelectedDeleteThread, exporting to a file starts ExportFplThread, and sharing starts ShareFplThread. The synchronous helpers call the database directly: deleteFlightPlan for a single position, getFlightPlansCursor for loading the list, and FlightPlanDb.readFromCursor to fill each FlightPlan from the cursor. onCreate builds a LinearLayoutManager from the orientation constant alone and sets the divider drawable through a method called i, a name whose meaning is unclear. These references don't line up with the classes and methods the project now provides, so the file has to follow them.

The thread classes the project provides are FlightPlanReadThread, FlightPlanDeleteThread2, ExportFlightPlanFileThread and ShareFlightPlanThread. I point each start call at the matching one and keep the constructor arguments exactly as they are: activity, id and dialog for add; activity, items and dialog for delete; folder, file name, format and dialog for export; plan, format and dialog for share. The dialog titles, messages and the hideUi flag stay untouched. The export thread looks up its plan through getAdapter(activity).getFlightPlan(...), so getFlightPlan on the adapter is the accessor. The delete helper here already calls activity.adapter.getFlightPlan(pos), so both call sites now use the same method. I could add compatibility aliases with the old names instead of renaming call sites, but that leaves two names for the same behaviour. Renaming at the call sites keeps the code consistent.

On the database side, the single delete becomes database.delete(id), the list query becomes queryFlightPlans(isSortAsc()), and row mapping becomes FlightPlanDb.fromCursor(fpl, cursor). I don't change the surrounding logic. A positive delete count still returns an OperationResult with an empty message and 0. A null cursor still counts as an empty list rather than an error. Rows that fail matchesFilter against textToFind are still skipped after advancing the cursor. I still need to check that delete returns the affected row count as an int and that queryFlightPlans takes the same sort flag, because the deleted > 0 check and the sort order depend on that.

For the list view, the androidx LinearLayoutManager constructors take a Context, so I use the (context, orientation, reverseLayout) form with this, VERTICAL and false. That keeps a normal top-to-bottom list. The divider call becomes DividerItemDecoration.setDrawable with the same recyclerview_divider_vertical drawable. The multiswipe setup, the adapter construction and the saved-state restore are left alone.

Edge cases stay as they were. The single-delete helper still dereferences getFlightPlan(pos) without a bounds check, and the export thread still reads the export position when it runs. Those are existing preconditions that renaming doesn't touch. Sorting and search filtering must keep working through the renamed query. Other classes may still refer to the old thread or database names, so I'll search the project for every old identifier and for any remaining getFlightPlanAt callers.

For testing, the screen has to compile and a list load has to return the same plans in both sort directions. A search string has to still hide non-matching plans. Deleting one plan must report success only when the database reports a deleted row. Adding, bulk delete, export and share should each show their dialog and finish. On device, the list should scroll vertically and draw the custom divider between rows.